The teaching-log list fragment is very hard to maintain. It reaches its adapter, load-more behaviour, schedulers and subscription handles through short names that say nothing, such as `u().z(...)`, `d(list)`, `H(list)`, `i7.a_2.c()` and a disposable typed as `b`. Anyone changing paging or error handling has to guess what each call does. The fragment should use the readable adapter, paging and reactive APIs that the neighbouring list screens are moving to. Paging, empty-state and error behaviour must stay exactly as they are today.

Right now the fragment builds a `TeachingLogAdapter` that extends `q0.a_2` and implements `d_2`, and overrides a method `i` to bind each row. In the view setup it calls `u()` four times with `z`, `A`, `w` and `y`. The two fetch paths subscribe on `i7.a_2.c()` and observe on `n6.a_2.a()`. They map through `ResponseMapper::extract` and `ResultUnwrapper::unwrap`, then subscribe an `ApiObserver` whose `onSubscribe` stores an `o6.b` in `disposable12`. From how these calls are used, I read `u()` as the load-more module, `d` as append, `H` as replace-the-list, and `p`, `q` and `t` as complete, end and fail. That reading is an inference, so the rename has to keep each call in the same place and order.

The need is readability and consistency. Other list screens, such as the error-question list and the news and notices channels, are moving to `BaseQuickAdapter` with `LoadMoreModule`, the io.reactivex `Schedulers`, `AndroidSchedulers`, `Disposable`, `ObserverAdapter` and `app.network.ResponseMapper`. This fragment should follow the same pattern. In the first fetch I keep the order `setList`, `showContent`, `setEnableLoadMore(true)`, `loadMoreComplete`, and call `showEmpty("暂无教学日志")` when the list is empty. In the load-more path I keep this order: increment `page`, `addData`, enable, then complete when items arrive; enable, then `loadMoreEnd` when none arrive. On error I keep `super.onError`, finish loading, `showContent`, enable, then `loadMoreFail`. The setup calls become `setLoadMoreView(new EmptyView())`, `setOnLoadMoreListener(this::loadMore)`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`.

I could keep the odd names and wrap them in small helpers inside the fragment. That only adds a layer and leaves the adapter base class and the observer still unclear. Changing the types themselves is more direct and matches the sibling screens.

The parsing step needs care. The second map moves from `ResultUnwrapper::unwrap` to `TeachingLogJson::parserLogList`. It has to return a `List<TeachingLog>`, because `filterLogs` and `filterLogsAgain` take its output and the observer is typed on that list. I still need to check that it treats an empty or missing payload the way the old unwrap probably did. Otherwise a last page could surface as an error instead of `loadMoreEnd`. `CollectionUtils.isNotEmpty` becomes `ListUtils.isNotEmpty`, and it must treat null as empty. The `Disposable` stored in `disposable12` has to keep working with `cancelSubscription`, which runs both before a load-more request and from `finishLoading`. I will check that it still disposes the handle and clears it.

Other code has to change along with this. `BaseFragment` and the adapter's `convert(BaseViewHolder, TeachingLog)` override must line up with the `BaseQuickAdapter` signature. Any other callers of the old utility, observer and parsing classes probably need the same treatment, and whether the old classes can be deleted needs a look. The layout id and row binding in `convert` stay the same.

A test should pin down several things. The first load with items shows content and completes load-more; with no items it shows the empty message. Load-more with items advances `page` by one and appends; with none it calls `loadMoreEnd` and leaves `page` alone. An error shows content and calls `loadMoreFail`. The request still passes page `"1"` and size `"20"` on refresh and `page + 1` on load-more.